The popups and activities post and listen for episode picks through a bus whose class and method names are unreadable, such as OooO0O0_2.OooO00o().OooO0O0. This makes the event flow hard to follow and review. Calls should use the library's readable RxBus names, with behaviour unchanged.

In TvAndComicLandDownloadPopup, an item click calls adapter.selectPosition(list, i), then hands an IntHolder2(i) to OooO0O0_2.OooO00o().OooO0O0, then dismisses. The names say nothing about what the call does. The same pattern appears in the other episode popups. On the receiving side, the activities subscribe through OooO0o0(IntHolder2.class). So the call is really a singleton bus's post, and the matching method is toObservable. I switch this popup to RxBus.getDefault().post(new IntHolder2(i)) and replace the import. I don't add a wrapper or callback interface, because every other popup, the activities and PlayerAdJobTest all route through the same bus. They are being moved to RxBus in the same sweep. Keeping one path keeps subscribers such as DownloadVideoPlayActivity working.

The order of operations stays exactly as it is: select the position, post, then dismiss. The posted index is still the raw tapped position i, with no sorting here. A test should tap an item in the popup and check two things. First, an IntHolder2 carrying that index reaches a subscriber on RxBus.getDefault().toObservable. Second, the popup is no longer showing afterwards.